The analytics events for notification category toggles (business, entertainment, family, lifestyle, sport, technology) report "On" or "Off" from the wrong piece of state. The reported value should match whether the user actually has that category selected, so that the "Notifications" analytics reflect real user choices.

In AnalyticsTracker, the category-toggle tracking switches on category.nameResId and sends an event per category, labelled "On" or "Off" according to category.enabled. The category model probably uses enabled and selected for separate things, or the field is being renamed to selected elsewhere. Either way, the user's on/off choice belongs to selected. The fix is to read category.selected in all six branches. I am keeping the event names, the "Notifications" argument and the switch structure exactly as they are, so existing dashboards keep working. Folding the duplicated branches into a lookup table is tempting, but it is outside this fix.

No other files change. I still need to check the category model and every caller that sets or reads enabled, so that the tracker is called after selected has been updated and not before. A null category still sends nothing. A test should toggle a category and assert that the event label follows selected, including the case where enabled and selected differ.